Tapping the "Sales Analytics" tile in this main-menu tab does nothing, so users cannot get to the graphical sales report from here. It should open that report, and behave the same as the other main-menu tabs that offer the same tile.

The click handler picks an action by comparing pTitle, ignoring case, against a chain of known titles. "Audit" starts a screen with a "Title" extra, and "Sales Monthly" opens svDaySaleReport with a "Book" extra. No branch matches "Sales Analytics", so the tap probably falls through with no effect. The fix is to check for that title and start svReportSalesGraphical from the sales reports package. It needs no extras, so a plain Intent is enough. I am not routing it through svDaySaleReport with different extras, because the graphical report is its own screen. svTabMainMenuHO and svTabMainPrimary handle the same title, and they should get the same branch so every tab behaves alike.

The edge case is where the check goes. It sits right after the "Audit" branch's trailing else and before the "Sales Monthly" check, so it has to fit into that chain without changing which branch each existing title reaches. A test should confirm three things. Tapping "Sales Analytics" starts only the graphical report. "Audit" still opens its screen and nothing more. "Sales Monthly" still opens svDaySaleReport with its Book extra.